After the message screen is recreated, for example after a rotation or after the system kills and restores the process, switching between the home and notification tabs shows overlapping or duplicated fragments. Tab switching should keep showing exactly one fragment, whether or not the activity was restored.

showFragment records selectPosition, starts a transaction, hides every existing fragment through hideFragment, and then adds the selected one if its field is null or shows it if it already exists. After recreation, FragmentManager restores the fragments it had added, but the activity fields messageChildHomeFragment and messageChildNotifyFragment start out null. So hideFragment skips the restored instances, which stay visible, and the add branch creates a second copy on top. That is the overlap.

The smallest fix is to re-bind the fields before hiding: when a field is null, look the fragment up with findFragmentByTag using "messageChildHome" and "messageChildNotify". Passing savedInstanceState as null to super would also avoid the overlap, but it discards restored state, so I'd rather not. This fix assumes the add calls later in the method use exactly those tag strings. That still needs a check; if they differ, the lookup will always return null. On first launch the lookup returns null and the fragments are created as before. A test should recreate the activity with each tab selected, switch tabs, and assert that only one fragment per tag exists and only the selected one is visible.